The public constant in SearchService that holds the brands-and-categories search endpoint is misspelled as "BRANS". The typo makes the constant hard to find when searching for "brands" and looks careless next to its sibling URL constants. Give it the correctly spelled name. The endpoint it points to and the way brand/category searches behave must stay exactly the same.

SearchService exposes several public static URL constants built from ZalberenWebService.BASE_URL_V2 plus PATH. One of them, BRANS_CATS_SEARCH_URL, ends in "/BrandsAndCategories", so the path is spelled correctly and only the identifier is wrong. Inside this class, the brand/category search method uses the constant in two places. It passes it to ZalberenWebService.cancelRequest to drop any request already in flight, and it passes it as the URL of the new ZalberenSearchRequest. I'm renaming it to BRANDS_CATS_SEARCH_URL and updating both uses together.

It matters that the cancel call and the request construction keep using the same value. Otherwise cancellation would no longer match the queued request. Since both read the one constant, they stay paired. I considered keeping the old name as a deprecated alias. For a plain spelling fix that only adds noise, so I'm not doing it. Because the constant is public, I still need to search the rest of the project for references to BRANS_CATS_SEARCH_URL. Any that remain will fail to compile, so the build catches them. There is no runtime behaviour to test. At most, a check could assert that the constant still ends with "/BrandsAndCategories".